Several parts of the SDK need to ask the same questions about the current activity. Is it one of the SDK's own screens (shake, chat or permission), where invocation must stay off? Is it a live activity of the host app that the SDK may draw over? Should it be tracked? Today each caller answers this its own way. The answers should be shared and consistent.

Right now, of these helpers, `ActivityUtils` has only `isRegularActivity`. It is true when the activity is not a shake, chat or permission activity. Callers that want the opposite, or that also need to know whether the activity is still usable, probably negate it inline or repeat the checks. I want each meaning under its own name so callers read clearly. The exclusion-style helpers (`isTransientActivity`, `isExcludedActivity`, `isExcluded`, and one oddly named `isAlive`, whose intent I take from its doc) all return `!isRegularActivity`. `isTrackableActivity` returns `isRegularActivity` unchanged. Deriving every helper from that one function keeps a single source of truth, so the SDK's own activities are listed only once. The several names are there because callers elsewhere probably use different ones; those call sites still need a look.

`isValidActivity` is stricter. It also requires the activity to be non-null, not finishing and not destroyed, so nothing gets attached to a dying window. A null activity is never valid. Whether the negated helpers report null as excluded depends on how the `is*Activity` checks treat null, and that needs checking. Tests should cover each SDK activity type (excluded, not trackable), a plain app activity (the opposite), and a finishing, destroyed or null activity (not valid).